The artist list callback talks to the list adapter and its view holders through names that carry no meaning: o3.d_2, o3.b_2, the fields q, p and m, and the methods i and d. The class-to-KClass lookup goes through R8.v_2.a. Nobody reading or changing this setup can tell what it registers, binds or reads. I want the callback to use the adapter library's own public API, com.drake.brv.BindingAdapter and its BindingViewHolder, and the standard Kotlin reflection call. Behaviour must stay exactly the same. This matters because the same setup pattern appears in several other fragments and should read the same way everywhere.

The callback has two kinds. Kind 0 configures the adapter. It checks whether LocalArtistModel is an interface and puts an ItemTypeInfo into map q if so, otherwise into map p. It then assigns a LocalArtistHandler to field m and calls i(R.id.avAlbum, …) with a kind 1 instance of the same class. Kind 1 receives a holder, reads its model through d(), casts it to LocalArtistModel and opens SongListActivity. The logic is fine. The problem is only that every adapter touchpoint goes through opaque members whose meaning I have to infer.

From the comments and the usage, q is the interface pool, p is the type pool, m is the bind hook, i registers a click, d() returns the bound model, and R8.v_2.a turns a Class into a KClass. BindingAdapter exposes these as getInterfacePool(), getTypePool(), onBind(), onClick(), getModel(), and Kotlin gives Reflection.getOrCreateKotlinClass for the class conversion. I prefer calling onBind over writing the hook field directly. It keeps the callback off the adapter's internal state, and it matches what the companion callbacks (SongEntityCallback, MoodGenresCallback, SongListCallback) are switching to, so all the setup code ends up reading the same. I keep the ItemTypeInfo arguments (2, 18) and (2, 19) and the Modifier.isInterface branch unchanged, because the choice of pool must not change.

Edge cases are unchanged by design. The LocalArtistModel cast still throws if an avAlbum row is bound to another model. The Intrinsics null checks on "this$0", "$this$setup" and "$this$onClick" stay where they are. The kind 1 handler stays bound to the same fragment. What I still need to check is that the BindingAdapter methods really are the same operations as the old members. In particular, onBind must store the handler the way the assignment to m did, and not wrap or chain it. I also need to check that getOrCreateKotlinClass yields keys that compare equal to whatever the adapter looks up when it resolves a model's item type. If the keys don't match, rows would silently fail to find their layout.

The other adapter callbacks need the same rewrite, and their imports gain Reflection and BindingAdapter. A useful test sets up the adapter with a list of LocalArtistModel items and checks three things. The rows inflate with the expected item type. Tapping avAlbum launches SongListActivity with the artist's song list. A non-artist model on that row still fails the cast as it does now.